When a reader likes, deletes or writes a comment on a paragraph in the in-reader comments dialog, the reader screen forgets it. The reader needs to keep, per paragraph of the current chapter, the last comment touched and its like status so the page can reflect it.

BookReaderViewModel today holds the current chapter and opens pages and read logs. It keeps no state about paragraph comments. The new comments list dialog has an open commentChanged hook that reports a comment id and like status. A reader-side subclass or caller probably has to forward that, with the paragraph index, to somewhere that outlives the dialog. The view model is the natural owner. I keep a mutable map keyed by paragraph index holding the comment id and like status as a pair, with a selectParagraphComment setter that overwrites the entry. A later action on the same paragraph therefore replaces the earlier one rather than accumulating.

The doc comment calls the map per chapter shown. Nothing here clears it, so I still need to check whether openChapter or a chapter switch resets it. Otherwise stale entries from another chapter could be matched by index. The dialog coerces a missing paragraph index to 0, so chapter-level comments may land under key 0. That is worth a look. A test should pin down that selecting twice for one paragraph keeps only the latest id and status, and that different paragraphs stay independent.